When the USB device list is parsed from XML, the debug logging for each entry fetches the "product-id" and "vendor-id" attributes from the parser a second time. It also assembles the log text from separate fragments. The logging should reuse the values already read for the entry, so it is simpler and always matches what was stored.

In the XML parsing loop, the start-tag branch builds a `usb` entry. It probably reads `productId` and `vendorId` from the parser first, since `vendorId` is parsed into `usb.vendorId` with `Integer.parseInt`. It then adds the entry to `data` and logs two lines through `L.d`. Those log lines call `xmlPullParser.getAttributeValue(null, ...)` again for both attributes and join literal pieces like "product-id" + ": " that could just be one string. The repeated lookup costs little, but it is a second source of truth. If someone later changes how the attribute is read, the log could show something other than what went into `usb`.

I'll log the `productId` and `vendorId` locals directly and fold each message into a single literal. The output stays the same, including the Chinese prefixes. If an attribute is missing, the local is probably null, as the parser's return was before, so the log still prints "null". A test would only need to confirm the logged values equal the stored attributes. No other code depends on this.